The permission helper talks to the AndPermission library through opaque names: classes like e_2 and f_2, fields like e_2.a_2.a, and single-letter builder calls such as c(), a(...) and b(...). Nobody can tell which permission groups are requested or which callback is the granted one and which is the denied one. The same problem runs through the rest of the project's third-party library calls. I want the helper to use the library's readable public API, with the same dialogs, the same permission groups and the same request flow, so the code can be reviewed and maintained.

Right now PermissionHelper builds requiredPermissions by merging e_2.a_2.a, e_2.a_2.b and phoneStatePermissions. requestMissingPermissions checks each of those groups with AndPermission.hasPermissions. It gathers the missing ones and turns them into display names through e_2.a, then shows a failure dialog. The runtime request chains AndPermission.with(context).c().a(requiredPermissions).b(...).a(...). Inside the first callback it starts a second request of type f_2, which the comments say concerns the floating-window permission. What these letters mean is unclear from the names alone. To read the code I have to infer them from context: the dialog text, the callback shapes, and the comment about a floating-window prompt.

From that context the mapping seems consistent. e_2 behaves like the runtime Permission class, and e_2.a_2 is its Group holder. In the merge, a comes first and b second, and I read them as LOCATION and STORAGE. e_2.a(context, array) returns a list of readable names, so it is transformText. f_2 is what with(context).a() returns, and it takes a rationale and granted and denied callbacks, so it is the OverlayRequest from overlay(). In the runtime chain, c() is runtime() and a(array) is permission(...). The lambda that starts the overlay request must be onGranted, and the one that receives deniedPermissions is onDenied. The odd one out is c().a().a(9876), reached from the "重新授权" button. That reads as runtime().setting().start(9876), which opens the settings page with that request code. The other places in the project that use this library follow the same pattern, for example the console window's overlay request and the install request in the download helper. I take that as a check that my reading matches their usage.

I could have left the opaque calls alone and only added comments, but that keeps the code fragile and still unreadable. The named API of the library is what the rest of the project is moving to. The other dialog and SDK classes elsewhere are also being switched to their real names, so this file should do the same and not keep its own aliases. The imports change to com.yanzhenjie.permission.overlay.OverlayRequest and com.yanzhenjie.permission.runtime.Permission, and the i and j package imports go away.

Behaviour must not change. requiredPermissions still merges in the same order and keeps duplicates, as its comment says. The missing-permission check still works group by group, and the dialog text is unchanged. An empty denied list in onDenied still shows no dialog. The overlay request still runs only after the runtime grant, and the success dialog still depends on successToast. The risk is the mapping itself. If I swap onGranted and onDenied, or LOCATION and STORAGE, it still compiles but misbehaves. So I check each call against what its lambda does, not just the order of arguments.

The rationale lambda keeps its (context, data, executor) shape. Its executor.execute() call in the confirm path stays as it is. I also need to confirm that the library version on the build path really exposes these names: Permission.Group, transformText, runtime().setting().start(int), and overlay(). That is probably so, since the other callers being updated use the same ones.

A test should pin down a few things. requiredPermissions must equal LOCATION, then STORAGE, then the phone-state array, in that order. requestMissingPermissions must list only the denied groups by their transformed names. Denying the runtime request must show the settings prompt, which starts with request code 9876. Granting it must go on to the overlay request, and an overlay grant must show the all-granted dialog only when successToast is set.